The mapping function for kind 16 reads a view tag by the bare integer 2131231280. That number says nothing about what it is, and it breaks when resource IDs are renumbered. The lookup should name the nav controller view tag resource so the code is readable and stays correct.

Today, case 16 of MappingFunction takes the input as a View, checks it is non-null and calls getTag(2131231280). It then handles a tag that holds the value directly or through a WeakReference. The literal is a generated resource ID. Its value is fixed only for one build's R class, so it is fragile and opaque. The tag it means is probably the one where the navigation library stores a view's NavController. The nav_controller_view_tag resource name fits that, but I still need to check that this ID maps to that name in the project's R.id. The fix is to import app.zalteto.R and use R.id.nav_controller_view_tag.

Behaviour should stay the same. The WeakReference branch, the null result for a cleared reference or any other tag type, and the fall-through for kinds above 20 all stay as they are. The same cleanup of literals is happening elsewhere, such as R.string IDs, Activity.RESULT_OK and View.GONE. A test should put a NavController on a view under that tag, both directly and wrapped in a WeakReference, and expect kind 16 to return it. It should expect null when the reference is cleared.